The news repository has drifted out of step with the contracts it implements and the network service it calls, so the module does not build. Its method signatures accept nullable ids, URLs and ticker lists where the repository interface now takes non-null values. Its calls to the network service use argument names that service no longer has, and it sets a tag's subscription flag under an old property name. I want the repository brought back into line with the interface, the network service and the tag model, with no change to what the news screens fetch or how tags are marked.

Right now several overrides in NewsRepository take nullable parameters: getRubricNews(rubricId: String?), getTagNews(tagId: String?), getNewsId(url: String?), getNews(id: String?) and getUpdatedTickers(ids: String?). INewsRepository declares getNews, getRubricNews and getNewsId with a non-null String, and in Kotlin a different parameter type does not count as an override. Those functions therefore fail as overrides, and the class no longer satisfies the interface. The calls into newsNetworkService also use old argument names. They pass sid for the rubric and tag calls, and tickerIds and version to getTickersNews, whose parameters are now tickers, offset, limit, type and limited.

The fix is to make the repository match the contracts, not to loosen them. I make each of those parameters non-null and rename the named arguments: rubricId and tagId instead of sid, tickers instead of tickerIds, and limited = 1 instead of version = 1. I keep the value 1, so the request the network layer builds should stay the same. Switching the calls to positional arguments would also compile, but named arguments make this kind of drift show up as a build error next time, so I keep them. In markTags the tag flag is probably exposed as isSubscribed on the tag model now, so the assignment moves to that name. The logic stays as it is: a tag is marked subscribed exactly when its id is in the user's selected set.

Some nullability moves the other way, and I take it as given rather than fight it. INewsNetworkService.getNewsId now returns String?, and the repository interface returns Result<String?>. The existing try/catch wrapper in getNewsId just carries a null through as a success, which is what I want. getTickersNews now takes type as String?. The repository never passes type, so I still need to check whether the implementation gives it a default, or whether I have to pass it explicitly. getNewsFeed's parameters became nullable in both interfaces, and I need to confirm the repository's override follows that too. When there are no favourite tickers, the network service returns an empty list without making a request, so getFavoriteTickersNews needs no guard of its own.

Callers that used to pass nullable ids into these repository methods will now fail to compile, and each one has to handle its null before calling. Tests should check four things. getRubricNews and getTagNews forward the id and offset unchanged. getFavoriteTickersNews and getTickerNews send emitbaseId values as strings with limited = 1. markTags sets isSubscribed to true only for tags in the user's set. getNewsId turns a null from the service into Result.Success(null).